The home fragment does not show the hub screen: its Compose content runs a CGU click handler, and it takes its theme from the theme provider instead of the current settings. Code outside the fragment, such as the content renderer and the settings helpers, cannot reach its view model or flow controller. It should show the hub content in the current theme and still refresh its settings every time it resumes.

Right now HomeFragment keeps its HubViewModel and HomeFlowController as private properties, and the controller is named `settings`. The composition wraps OnCguClickHandler in AppTheme using themeProvider().theme(). The rendering code and the suspend helpers live outside the class. They read fragment.viewModel.stateLiveData and call homeFlowController on the fragment, so both properties must become internal. I also rename the controller to homeFlowController so the name says what it is and stops clashing with settings. Internal is enough because those helpers are in the same module. I don't need a public accessor.

The body of the composition becomes HubContentLambda(this@HomeFragment)(). The theme comes from settings.getCurrentTheme(). After the rename, I need to check that this resolves to the app settings and not to the old property. The resume refresh keeps its behaviour and still calls refresh(true) on the controller each time. A test should check three things. Refresh runs on every resume, not only the first. Nothing is drawn while the step is null or Loading. The Screen step renders ReferralContent with the ui model.